Two device-information problems need fixing. The reported display resolution is the engine's landscape frame (470 x 320) instead of the display's real size (320 x 470). Setting a unique id when no external storage is mounted should simply return false, not fail. Apps rely on both values, so they need to be correct and robust.

The device test currently expects 470 x 320 from `DeviceManager.getAndroidDeviceInformation()`. That matches what the code does now: `setRealResolution()` fills in the real size, and then `AppContext.mWidth`/`mHeight` immediately overwrite it. I'll keep the real size and fall back to the engine frame only when `displayWidth` is still 0. The test then has to expect 320 x 470, with a comment saying this is the real display and not the landscape frame. It already clears `dInfo` through reflection, so the cached value won't hide the change.

For the unique id, `SetUniqueId` calls `uniqueIdStorage.equals(...)`. That probably throws when `_InitUniqueIdStorage` leaves the field null, for example when storage is unmounted and `/mnt` gives `listFiles()` null. I'll guard the null listing and swap the `equals` receiver. Passing the lookup is not enough: the test must also reset `uniqueIdStorage` to null under `MEDIA_UNMOUNTED` so that initialisation runs again, and then assert false. I still need to check that the test imports `assertFalse`, `ShadowEnvironment` and `Environment`.